SoundManager computes the music stream's volume as a fraction of its maximum in two places: once in playSound and again in playLoopedSound. The same long expression is copied in both, and only one copy carries the comment explaining why the division is needed. I'd like that calculation to live in a single place, so both playback paths stay consistent and any later change to the volume rule happens only once.

Right now playSound and playLoopedSound each read mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and divide it by getStreamMaxVolume for the same stream, cast to float. This produces the 0-to-1 share that SoundPool expects. playSound scales that share by the caller's volume. playLoopedSound passes it straight to play with a loop value of -1. The expressions are identical, but the explanatory comment only sits above the first one. If someone switches streams or changes the scaling, the two copies can drift apart.

I'll pull the expression into a small private method that returns the float share. I'll move the comment into its doc so the reason stays attached to the calculation itself. Both methods call it and otherwise work exactly as before. The float cast stays, so the division never becomes integer division. I'm not handling a zero maximum volume here. The current code doesn't guard against it either, and adding a guard would change behaviour. This is purely a refactor, so no other files need to change. A test could mock AudioManager and check that both play calls still receive current/max, multiplied by the given volume in playSound.